The mediation sources import the same concepts from scattered packages. There are several error-type, logger and ad-model locations, and ExceptionUtils lives in its own package. These should resolve to a single consistent set of SDK types, so that adapters share one logger, one error-type model and one ad model and compile against the current SDK layout.

Right now this file pulls ErrorType and ExpandableAdEvent from the ads package and Ad from com.naver.gfpsdk.internal. It takes Logger from logging and ExceptionUtils from app.support. Sibling files do the same thing with different sources: common.ErrorType, ba.Logger, log.Logger, ib.ErrorType2. The same names point to different types across the module, and that is probably why mediation code drifts and won't line up. I want every file to point at ad.mediation.ErrorType2, com.naver.ads.NasLogger, com.naver.gfpsdk.internal.Ad2 and com.naver.ads.util.ExceptionUtils.

I could rename every call site to the new type names. Aliasing on import instead (ErrorType2 as ErrorType, NasLogger as Logger, Ad2 as Ad) keeps the file bodies untouched. The migration then stays a matter of imports only. ExpandableAdEvent moves into ad.mediation beside AdParam. I still need to check that the aliased types expose the same members and enum values the bodies use, such as the error type constants and the logger methods. The other files need the same import updates. A compile-level test plus the existing adapter tests should show that error types and logging still behave the same.